Several SDK test classes each carry their own private copy of the same plumbing: calling PzManager.init with the test listener, fetching a loaded page's alert text over HTTP, and handing that alert to a WebView's chrome client. The copies have already drifted apart. They should live once, in the shared test base, so every test uses the same behaviour.

InitTest keeps a private init(appId) that calls PzManager.init with "YOUR_APP_SECRET" and "1001" and records "init success" or "init error" in heard. That is the same call initSdk makes in SdkTestBase. Elsewhere, PzManagerTest has a pageAlert helper that takes a URL and an alert helper tied to PzPayActivity. UserCenterScreensTest has fetch and playAlert, and its regex differs a little: a lazy `.*?` where the other uses `[^']*`. So I am moving init into SdkTestBase as a protected method, and initSdk calls it and then accepts the agreement. I am also adding pageAlert(WebView) and alert(WebView, String) there. Both work on any WebView, using its last loaded URL rather than a pay-screen object. alert also calls idle(), as playAlert did.

In this file the private init and its InitListener import go away, and the tests pick up the inherited init. The name and arguments stay the same, so the call sites in InitTest are unchanged. The other callers switch to the shared helpers. The tests should behave exactly as before: the init outcomes land in heard, and the pay and logoff flows still see the page's alert.